The column that renders a content item's header and action row still takes its item as a `LikeInfo` from the fetch package. The rest of the screen code, including `ButtonLayout.content` and `ScreenContent`, now works with the content-detail model. The column should accept that same model, so that items flow from the screen into the column without a mismatched type and the screens build consistently.

`ColumnContent` is a Compose lambda class. It stores a spacing value, an item, an `OverlayMotionController`, a content `Function2` and an `onClick` `Function1`. When invoked, it pads a modifier horizontally by `spacing` and calls `ButtonLayout.header` with `item.content`. Today the `item` field, the local copy in the invoke body and the constructor parameter are all typed as `app.fetch.LikeInfo`. `ButtonLayout.content` and `ScreenContent` are moving to `app.model.ContentDetail`, so whatever constructs `ColumnContent` will probably be holding a `ContentDetail` and can no longer pass it in. The same file also uses `ButtonLayout` but lacks an explicit import for `app.layout.ButtonLayout`. It needs one because `ButtonLayout` lives in `app.layout`, not in the column's own package.

The least risky fix is to retype the field, the local variable and the constructor parameter, and to swap the import. Keeping `LikeInfo` and converting at the call site would add a mapping layer that nothing else wants. The constructor parameter can keep its name `likeInfo` to keep the edit small. One thing I still need to check is that `ContentDetail` exposes a `content` member compatible with what `ButtonLayout.header` expects. The sibling files need the matching import and type changes as well. A test should confirm that the screen built from a `ContentDetail` renders its header text and that the action row's `onClick` still fires.